On the transfer-out screen, the available balance ("可转额度") and the amounts in the transfer history are parsed and shown with single-precision floats. Balances with more than about seven significant digits therefore display the wrong trailing digits under the four-decimal format. After a successful transfer, the locally stored balance is recomputed with float subtraction, so the cached value picks up rounding noise. The screen should show balances and history amounts accurately to four decimals. The locally updated balance after a transfer should be the exact difference, so users see the amount they actually have.

Right now every number on this screen goes through Float.parseFloat. That covers the header label set from DataManager.getUserBean, the label refreshed after the user info reloads, the label after a successful transfer, and the signed amounts in the history adapter. All of them go through String.format("%.4f", ...). A float carries only about seven significant decimal digits. A balance in the hundreds of thousands with four decimals already passes that, so the last shown digits can simply be wrong even though the server sent the right string.

The worse case is the success path. There, userBean.count is rewritten as Float.toString(Float.parseFloat(count) - Float.parseFloat(num)) and saved back through DataManager.setUserBean. That does two bad things. It does lossy arithmetic, and it stores the result in Float.toString form, which can add rounding digits or even switch to scientific notation for small or large values. The existing comment admits this and relies on %.4f to hide it, but that only hides noise at display time. The stored string stays wrong.

For the subtraction I want exact decimal arithmetic. I'll build BigDecimals from the trimmed count and the trimmed num, subtract, and store toPlainString(). That keeps the cached value an exact, plain decimal string, the same kind of thing the server provides. I could use doubles for the subtraction too, but that only moves the rounding problem further out. For pure display, switching to Double.parseDouble is enough. Double has roughly fifteen to sixteen significant digits, so %.4f comes out right for any realistic balance, and I don't need to rework every format call around BigDecimal. The comments should be updated to say Double.parseDouble and exact decimal arithmetic.

Edge cases: a null or non-numeric count still throws, as the header comment already says. The BigDecimal constructor also throws on bad input, including empty strings, so the behaviour there doesn't get more lenient. I trim both operands because BigDecimal rejects the surrounding whitespace that a parse method would usually skip. num comes from the edit text, probably already validated earlier in the flow, but that still needs a look. A result can go negative if num exceeds the cached count. The current code allows that too, and I'm not changing validation here. History items still index item.get("count") directly.

A test should check a few things. Subtracting "0.3" from "1" stores exactly "0.7". A large balance with four decimals formats back to the same digits. A result that float would have rendered in exponent form is stored in plain notation. Input with surrounding whitespace still parses.